The synopsis page offers a "record program" action for programs that have already aired, or whose live status is unknown. It should offer a new recording only for live or upcoming programs, as the synopsis use case already does. Otherwise users are offered recordings that cannot happen.

Right now SynopsisViewModel adds SynopsisAction.RecordProgram when recording is not already enabled for the program or the series, and the asset is neither RECORDED nor SCHEDULED. It never looks at asset.liveStatus. So a program in the past still gets a record button. SynopsisUseCase probably already limits new recordings to live or upcoming programs, so the two places disagree about which assets get the action. The smallest fix is to add the same condition here: skip the action when liveStatus is PAST or UNKNOWN. I will add a comment that points back to the use case so the two stay aligned. Calling into the use case instead would change more than this needs.

UNKNOWN is treated like PAST on purpose. Without a known live status, the record action is not offered at all. The page test for an aired program should check that the "record program" button is missing. The same test also checks that the title text is white on the dark page, which belongs to other work in the same change.